The picture viewer for a post has several small problems. When a post has only one picture, dragging past it does not reliably open the author's space. The way that works for the last picture of a multi-picture post is expected to work here too. Saved pictures are written in a format that makes the files larger than they need to be. A failed unlike still lowers the like count and resets the like state. The screen also keeps its song-action listener after it is closed.

In onPageScrolled, the single-picture case is tested with viewPager.getChildCount() == 1. That counts the views the ViewPager holds at the moment, and those depend on the adapter and its offscreen page limit. It says nothing reliable about how many pictures there are. So the check should use picUrls.size() == 1, which comes straight from the data. The rest of the condition (isPageDragging, positionOffsetPixels == 0, resumed) stays as it is, and clearing resumed before launching still keeps one drag from starting the space activity twice. The save path calls compress with CompressFormat.PNG and a quality of 90. PNG is lossless, so that value has no effect and the files are big. Switching to JPEG makes the 90 actually matter. Pictures with transparency will probably come out on a flat background, which seems fine for photos.

onBottleUnliked receives a success flag but ignores it. A failed request still sets like_flag to 0, lowers the count and resets the animation, so the screen no longer matches the server. I'll require success along with the non-null dynamicItem check. I should also check that the matching liked callback treats success the same way.

onDestroy unsubscribes from EventBus but never removes this activity from SongActionCore.instance. That likely leaks the activity and lets callbacks reach a destroyed screen, so I'll call removeListener there. Tests should cover these cases: dragging on a one-picture post opens the space exactly once; a failed unlike leaves the count and flag unchanged; a saved file decodes as JPEG.